When a GTM event reports a URL that matches one of the known casino paths, the URL should be stored as the last visited product in the app's preferences. Today this goes through the tracker config's `setLastProduct`, and the write should instead go directly to the preferences data store under the last-product key.

Today `sendGtmEvent` reads `viewModel.onNewGtmEvent` as the tracker config. When `casinoPaths` contains the event URL, it calls `trackerConfig.setLastProduct(url)`, and the surrounding comment says the aim is to save the URL in preferences. I want the write to go straight to the data store. I'll use the navigation result helper `putValue` with `PreferencesRepository.lastProductKey`, and I'll reach the store through `trackerConfig.setLastProduct.preferencesRepository.dataStore`. The name chain is unclear, since `setLastProduct` is being treated as an object that holds a repository. Before relying on it, I still need to confirm that `putValue` and `lastProductKey` exist with the right signatures. That way the key and store are named explicitly and don't depend on what the setter does internally.

The `casinoPaths.contains(url)` check stays as it is, so non-casino URLs are still never written. Because `sendGtmEvent` is suspend, it can call `putValue` if `putValue` is suspending. A test should send an event with a casino path and check that the stored value under `lastProductKey` equals the URL, and send one with an unknown path and check that nothing is written.